The score screen that shows the balance and its paged log, along with the other list screens built on SpringView, talks to the pull-to-refresh widget through names nobody can read: header and footer classes called a_2 and b_2, a listener called SpringView.c_2 with callbacks a() and b(), a style enum SpringView.d, and a finish call a(). No one can tell which callback is refresh and which is load-more, and the code probably does not build against the widget library's normal API. I want these screens to use SpringView's ordinary, documented names, with refresh, load-more and conversion behaving exactly as they do now.

Right now PioneerIntegralActivity implements SpringView.c_2. In initData it installs a b_2 as the header and an a_2 as the footer, then calls setType twice, first with d.OVERLAP and then with d.FOLLOW. Its a() override calls refreshScoreLog and its b() override calls loadMoreScoreLog. The response handler calls mSpringView.a() before it checks return_code. What each of these names means is unclear. I can only infer it from how they are used: a() on the view closes the spinner, and the two overrides are pull-down and pull-up. That is why the file is hard to maintain and hard to build against the real library.

The fix is to use the library's real types and methods: DefaultHeader and DefaultFooter from the container package, SpringView.OnFreshListener with onRefresh and onLoadmore, SpringView.Type, and onFinishFreshAndLoad. I considered keeping the short names behind a thin local wrapper. I decided against it because that would keep an extra layer of indirection for no gain. The other SpringView screens (ShopIntegralActivity, TCCAssetActivity, HSBRecapitulationActivity) need the same renames, and their unclear EventBus calls become getDefault().post. The HSB comment that mentions a() and b() also has to be updated to the new method names.

Behaviour must not change. The same two setType calls stay in the same order. The listener is still registered after scoreLogLoader is created, as the existing comment requires. The finish call still runs on every response, before the code check, so a non-200 reply still stops the spinner. A test should check three things: a pull-down reaches refreshScoreLog, a pull-up reaches loadMoreScoreLog, and the widget's refreshing state is cleared for both 200 and non-200 replies.